The Compose content lambdas read static fields into local variables that are never used afterwards. In this file these are a spacing value, an arrangement reference and an alignment key. They clutter the layout code and make it harder to follow. Drop them, leaving layout behaviour exactly as it is.

In the layout block of ComposeContentLambda, three locals are assigned and never read. `spacing` takes `i2_2.a`, `arrangement` takes `v.l_2.a`, and `alignmentKey` takes `u0.b_2.a`. The code that follows uses only `i2_2.d` for padding, `v.l_2.d` as the vertical arrangement and `u0.a_2.i` as the horizontal alignment. The dead locals look like setup for the column but contribute nothing to `measurePolicy` or the modifier chain. I am removing the three dead assignments rather than wiring them into the layout, because using them would change behaviour.

One edge case: reading a static field can trigger class initialization. Removing the read could in principle shift when a companion's static initializer runs, so I still need to check that none of these classes has initialization side effects this code relies on. The same pattern of unused `f0_2.a`, `u0.b_2.a`, `u0.j_2.p_3` and `o1_2.a` reads appears in other content lambdas, and I am cleaning those in the same pass. Any test should confirm the rendered column's padding, scrolling and alignment stay unchanged.